This two-argument lambda class does not compile. Kinds 0, 3, 6, 7 and 9 call types and helpers that the build cannot resolve, such as vk3, TypeConverter.renderManager and ActionHandler.renderModifier, renderCallback and renderReportItem. Nothing in the project ever creates those kinds.

Kind 10, the trophy hub game row, also has a bug. When a game has a blank title, it is supposed to fall back to something readable, but today it keeps the blank title. I want the class to compile, those dead kinds to fail loudly if anyone reaches them, and blank-titled games to show a usable label.

The class dispatches on kind inside its invoke body. Each case casts the payload and the two arguments to its own types. Case 0 is the only non-trivial one of the dead ones. It takes an rl3 observer, a Set and a vk3, and merges the set into observer.b, an AtomicReference, in a compare-and-set retry loop. A null current value becomes the set itself, a Set is unioned through js.b0, and a List is extended through hs.I0. Any other type is reported through w50.b and e4.d, and the case returns null. After a successful swap it posts an s63 task if observer.c() holds. Cases 3, 6, 7 and 9 are thin adapters: each casts the composer argument, touches the Integer argument, and forwards to a renderer with g72.T(1).

All five cases depend on names that do not resolve in the build, and as far as I can tell nothing constructs the class with those kind values. Keeping them means inventing signatures for vk3 and the renderer methods only to keep bodies that never run. That is the route the casts seem to invite, and I am not taking it. Instead I will turn each of the five into a single throw of UnsupportedOperationException whose message names the kind and says nothing constructs it. I am keeping the case labels rather than deleting them. That way a stray construction fails at the right spot with a clear message, instead of landing in whatever the default branch does and hitting a confusing ClassCastException or a wrong result. A short header comment will record which kinds were dropped and why. The other files in this sweep, DispatchLambda, DispatchLambda5 and ContentLambda4, use the same convention.

The second problem is in case 10. The blank-title fallback checks rn3.z0(title), which is probably a blank check, and then assigns game.title back to title. That does nothing, so a blank title stays blank. The comment says it falls back to the name, but TrophyHubGameUi has no name field to fall back to. gameId is the readable identifier the type does carry, so the fallback should use game.gameId, and the comment should say so. The nearby comment about the original title never being shown when it is replaced still holds, with the id doing the replacing. I will note this fix in the header too.

For edge cases, gameId could itself be empty. I am not adding a second fallback for that: if it is empty, the row shows an empty label exactly as it does today. A title that is not blank must pass through untouched. After the case bodies go, imports such as Collection, List, Set and AtomicReference may no longer be used. The helpers js, hs, w50 and s63 are in the same position. I need to check each one against the remaining cases before removing any, since Set and AtomicReference may still be used elsewhere in the file.

Nothing outside this class should need to change for these cases, because nothing builds them. Even so, I will search for constructor calls with literal kinds 0, 3, 6, 7 and 9 to confirm it. Kinds 1, 2, 4, 5, 8, 10 and 11 keep their bodies except for the one fix in 10.

A test should cover case 10 in both directions. A TrophyHubGameUi with a blank title should render its gameId as the title text, and one with a real title should render that title. It should also check that invoking a SwitchedFunction2 built with kind 0, 3, 6, 7 or 9 throws UnsupportedOperationException with the kind in the message.